The complaints screen keeps its main data-loading callback under the name getCities, but that callback loads no cities. At startup it fills the plate color, plate source, plate type, emirate and category spinners, and after a category change it reloads sub-categories and service centers. The misleading name makes the form's loading logic hard to follow and sets this screen apart from the appreciation screen, which already names its equivalent callback getLookups. The complaints callback should carry a name that says what it loads and matches the rest of the app, with no change in behaviour.

Today ActivityComplaints declares an IWebDataCallBack field called getCities. It is passed to startThread in onCreate with isSub false for the full lookup load. The spinner selection handler passes it again with isSub true whenever the selection comes from spServiceType and it has a selected item, which reloads sub-categories and service centers for the new catID. Nothing in those two modes deals with cities, so the name is a leftover that misleads anyone reading the flow. The class header comment, the javadoc on catID, the onCreate javadoc about when the plate spinners get the shared selector, and the inline comment before the first startThread call all repeat the old name.

I am renaming the field to getLookups. That matches the callback in ActivityAppreciation, which is being tidied in the same pass (its islookup flag becomes isCenter, and pos2 in getdeptid becomes position). I am not splitting the callback into two separate callbacks, one per isSub mode, even though the two branches suggest that split. That would change control flow and the threading around startThread, while the goal here is naming only. The isSub flag, the catID handling and the platenum fallback stay as they are.

Every reference has to move together: the field declaration, the two startThread calls, and the four comments. The field is package-visible, so I still need to search the project for any outside use of getCities, and probably for any other reference in this file that I might miss. Because the change is a pure rename, behaviour should be identical. A test or manual check should confirm three things: the plate, emirate and category spinners still fill on launch, changing the category still refreshes sub-categories and centers, and the error toast still appears if starting the thread throws.